The app manager screen is hard to read and fragile. It refers to its menu, layout, search icons, title string and refresh colour by raw integer resource IDs. The search and background-work helpers it uses have meaningless names like x2_2, d0_2 and e_2. If resource IDs are ever reassigned, those integers would silently point at the wrong resources, and nobody can tell what the helpers do without opening them. The screen should refer to every resource by its symbolic name and use helpers with descriptive names, and its behaviour should stay exactly as it is.

Right now AppManagerFragment inflates its options menu from 2131558402 and its root view from 2131427398. It sets the three search icons from three bare drawable integers, the two title views from 2131820970 and the swipe colour from 2131034156. The same fragment already uses symbolic IDs like R.id.actionSearch and R.anim.fade_in, so the file mixes the two styles. The helper classes it builds have names that say nothing: x2_2 is the text watcher, d0_2 is both the close and the query listener, and androidx.activity.e_2 is the runnable that loads the app list.

Raw integers are the real hazard. They are only correct for one particular build of the resource table. Once resources are added or regenerated, a value like 2131427398 can end up naming a different layout, and the compiler cannot catch it. Moving to R.menu.app_manager_menu, R.layout.list_screen, R.drawable.ic_search_mag, ic_search_open, ic_search_close, R.string.title_app_manager and R.color.color_highlight makes each reference compile-checked. I need to confirm those resources exist under those names and match what the integers pointed to, so nothing changes visually. The list_screen layout is shared: ThemesFragment, WallpapersFragment and ShizukuTerminalFragment inflate the same 2131427398, so they get the same treatment. In the terminal fragment that includes its menu, its add_shell_entry item and its recyclerView lookup.

For the helpers I'm renaming the classes rather than wrapping them, because a wrapper would leave two names for one behaviour. They stay in their current packages. e_2 becomes AppTask, and its fields a and b become taskId and payload, since the constructor parameters already carry those names. x2_2 becomes SearchTextWatcher, and its second field becomes owner. That matters for AppTask's case 14, which casts its payload to the watcher and reads that field to reach the fragment's searchView. d0_2 becomes SearchViewListener. Every other caller of these classes across the project has to be updated at the same time, and I still need to search for them.

The numeric selectors must not move. The fragment passes task 13 to AppTask both on swipe refresh and on first load. It passes mode 2 to SearchTextWatcher and mode 0 to EnterKeyListener. SearchClickListener keeps keys 0, 1 and 2 for the close button, the magnifier and opening the search. The AppTask switch keeps its branches and its default for 7 and unlisted values. Only names change, so the branch an argument reaches should be the same before and after.

Other raw IDs remain in the project. AppTask also shows a toast by integer, though that one moves to a symbolic name along with the rename. Those deserve a follow-up look, but I'm keeping this step to the fragments and helper names involved here so the rename stays easy to review.

A test should open the app manager screen and check the following:
- the list layout inflates and the title views show the app manager string
- the menu contains actionSearch with the expected icons
- typing a query filters allApps by lowercase label or package substring, and an empty query keeps every item
- pulling to refresh runs the load task and the spinner uses the highlight colour

Similar smoke checks on the themes, wallpapers and terminal screens would confirm that the shared layout and their titles still resolve.